In MessagePositionResolver.findExactRange, the two cursor blocks use generic, numbered local names: cursor/thrown for the older-messages query and cursor2/thrown2 for the newer-messages query. A reader cannot tell which cursor is which without going back to the query call, and mixing the two up while editing would quietly break the resolution logic. Please rename these locals so that each name says which direction it queries. Behaviour must not change: same queries, same conditions, same closing of the cursors, same return values.

Right now findExactRange opens a cursor from queryOlderMessages with a limit of 2. It finds a matching position from 0. If that position is non-negative and missedRangeCalculator.readRange for it returns null, the method returns null. The cursor is closed through CloseableKt.closeFinally with whatever was thrown. The method then opens a second cursor from queryNewerMessages. It returns null if the match is at position 0, or if readRange(0, 0) is null. Otherwise it returns MessagesRange.factory.aroundNewest(timestamp).

The only problem is legibility. The names cursor and cursor2, and thrown and thrown2, carry nothing but order. The two blocks apply different conditions: the first tests matchingPosition >= 0 and the second tests == 0. So knowing which direction each cursor reads is what lets a reader check that logic. I'll rename them to olderCursor/olderThrown and newerCursor/newerThrown to match the query methods.

I considered merging the two blocks into a helper. I'm not doing that, because the conditions differ and the early returns inside each try would make a shared helper awkward. A plain rename keeps the control flow visible and is low risk. The catch variable th can stay as it is, since its scope is local to each catch. Each renamed local must be swapped at every use, including the closeFinally calls, so that each cursor is still closed with its own throwable. Nothing outside the method depends on these locals. Existing tests for findExactRange should pass unchanged. If a test exists, it should cover the null return from the older side, the null return from the newer side, and the aroundNewest result.